The Dagger factory for HighlightPerformUrlMapper is named LiveMatchMapperFactory, which does not match the type it provides or the usual Dagger naming scheme. It should be named after HighlightPerformUrlMapper, matching the other mapper factories being renamed in the same way, so it can be found and referenced consistently.

Right now LiveMatchMapperFactory implements Factory<HighlightPerformUrlMapper>. Its get() returns newInstance(), and create() returns a shared instance held in a private nested LiveMatchMapperHolder, which the comment says the JVM initialises exactly once. The name points at a "live match" mapper that has nothing to do with the provided type. Sibling factories have the same mismatch, such as ScoreMapperFactory for ErrorModelMapper and TeamMapperFactory for HepsiPayResponseMapper. They are all moving to the Dagger convention of provided type plus _Factory, so this one becomes HighlightPerformUrlMapper_Factory.

I only change the class name, the return type of create(), and the type and constructor of the holder's INSTANCE field. The holder class keeps its name LiveMatchMapperHolder. It is private, and renaming it would add churn without changing behaviour. The lazy singleton stays exactly as it is. Any callers that reference LiveMatchMapperFactory.create() probably exist in generated components or modules and still need a look so they can be updated. A test should check that create() returns the same instance on every call and that get() returns a HighlightPerformUrlMapper.